When a label receipt mixes weighed and non-weighed products, the page numbers come out wrong. The total page count depends on whichever product happened to be last: a weighed last product makes the total equal the number of products, otherwise it equals the accumulated label count. Page totals should be correct for any mix of products. Separately, the job's string description should not fail when it has no products.

Right now `weighting` is reassigned inside the per-product loop, so after the loop it holds only the last product's flag. The page-number replacement for `#{页码}` then uses `weighting ? products.size() : l`. Meanwhile, `l` adds `qtyInt` for each product, which is the quantity (at least 1), or 1 under `AppConfig.X7`. Take a weighed product followed by a normal one with quantity 3: the total is `l`, but the weighed product's contribution was inflated by its quantity. Reverse the order and the total drops to the product count, ignoring the normal product's copies. The fix is to make the decision per product. I force `qtyInt` to 1 when the current product is weighed, alongside the X7 case, and then always use `l` as the page total. This keeps one counter consistent with what `addLines` prints for each product, instead of patching the final formula around a leaked loop variable. I also update the comment on the `weighting` assignment.

Separately, `toString` calls `products.size()` directly, so I guard against a null `products`. A test should cover a mixed list in both orders, plus all-weighed and all-normal lists, and check that the page total matches the number of labels actually produced.